When the stored senior/PWD discount detail JSON is empty or the literal "null", Gson returns null. That null ends up in a variable typed as a non-null ArrayList and crashes the preferences flow collector. The flow should emit an empty list instead.

Right now the collector builds a TypeToken for ArrayList<SeniorPwdDiscountRegisteredDetailItem> and calls Gson().fromJson(json, javaType) on every preferences emission. It assigns the result straight to a non-null Kotlin ArrayList and emits it. fromJson with a Type is a platform call, so Kotlin inserts no null check at the call site. Gson returns null for empty input or the JSON "null", and that null gets through. Downstream consumers that trust the non-null type then fail, depending on how the value is used.

The smallest fix is to make the generic type explicit on fromJson, so the result is treated as nullable, and fall back to an empty ArrayList with the elvis operator. I'm keeping the TypeToken, because it is what makes Gson produce typed items and not maps, as the comment notes. Blank JSON probably goes through the same null path. Malformed JSON still throws, so that behaviour does not change here.

A test should feed empty, "null" and a valid array through the flow. It should check that the first two give an empty list and the third gives the parsed items.